In WebRequestTask, the grant and deny handlers use local variable names that say nothing about what they hold. The WebChromeDelegate cast from the target is called wc1. The geolocation callback is called callback0 in one handler and callback1 in the other. These names make the file-chooser and geolocation branches harder to read and review. I want descriptive names that are consistent across both handlers, with no change at all to how permission, file-chooser or geolocation requests are granted or denied.

Both handlers switch on the request kind. In case 0 the permission request is granted or denied. In case 1 the target is cast to WebChromeDelegate and its owner is cast to WebFragment. On grant, that fragment starts the file-chooser intent with request code 101, and if launching throws, it passes null to filePathCallback. On deny, it passes null to a non-null filePathCallback and then clears it. The default branch casts p to GeolocationCallback and calls onGranted or onDenied. The logic is fine. Only the local names are poor: wc1 and the numbered callback0/callback1 look like leftovers and tell the reader nothing.

I'm renaming wc1 to delegate and both geolocation locals to callback. Each variable is declared inside its own method, so reusing the same names in grant and deny causes no clash. Within each method, delegate sits in case 1 and callback sits in the default branch, so they don't collide either. I'm leaving the repeated ((WebFragment)delegate.owner) casts alone. Pulling the fragment into its own local would be a reasonable tidy-up, but it goes past a pure rename, and I want this change to stay obviously behaviour-neutral.

All of these are method-local, so nothing outside the file can refer to them, and no callers need updating. Other files changing at the same time probably get similar cleanup, but that's separate from this rename. I don't need a new test. A compile plus the existing behaviour of the file chooser (launch, failure fallback, deny clearing the callback) and of the geolocation grant and deny paths is enough to confirm nothing shifted.